In the icon pack list screen, the favourite-update receiver is registered while the views are set up but unregistered when the fragment stops. So after the fragment goes to the background and comes back, favourite changes are probably missed or the registrations get out of step. The receiver's lifetime should follow the fragment's view instead.

Right now setupViews registers the FavouriteUpdateReceiver with LocalBroadcastManager whenever getContext() is non-null, and onStop unregisters it. Those two callbacks are not a matched pair. setupViews probably runs once per view creation, and onStop can run many times during that same view lifetime. After one stop, the receiver is gone. When the fragment starts again, setupViews is probably not called again, so favourite updates stop arriving while the list is still on screen. Moving the unregistration to onDestroyView pairs it with the view setup. I keep it before the super call so the context is still there, and I keep the null-context guard on both sides.

I could instead register in onStart to match onStop. But registration lives inside setupViews alongside the rest of the view wiring, so matching the view lifecycle is the smaller and more coherent move. A test should check two things: updates still reach the list after a stop and restart, and the receiver is unregistered exactly once when the view is destroyed.